The public static field holding the registered helmet item in the AquabreatherHelmet mod initializer is named AquabreatherHelmet_ITEM. That mixes PascalCase with a constant-style suffix and does not follow the usual upper-snake-case convention for static item holders. Rename it to follow that convention so the code reads consistently. Registration and creative-tab behaviour should stay exactly as they are.

The initializer stores the item that registerItem returns in a public static class_1792 field. The ItemGroupEvents listener reads that field later, when the creative tab entries are built, and the Javadoc on onInitialize explains why registration has to happen first. The field's name, AquabreatherHelmet_ITEM, is a hybrid. It repeats the class name in PascalCase and then tacks on a constant-like suffix. I want AQUABREATHER_HELMET_ITEM, the form Fabric mods usually use for static item references.

This is a rename only. I keep the field non-final, because it is assigned inside onInitialize rather than at declaration, so making it a true constant would mean reworking the registration flow. I update the declaration, the assignment, the method_45421 call in the tab listener, and the Javadoc mention, so the comment doesn't go stale. The field is public, so code elsewhere in the project may also read it, for example client setup or mixins. I still need to search the project for the old name before I finish. Nothing at runtime changes, so I only need the project to compile and the item to still appear in the class_7706.field_40202 tab.